The shared helpers are reached through several overlapping entry points today. The core service holder is read via `getComponents()` in some places and `getServices()` in others, the config and logger use different names again, and the package manager sits in a separate `common` class. This makes the scheduler and its neighbours harder to read and keep consistent. Callers, including the job and alarm scheduler, should go through one uniform set of accessors. Behaviour must stay exactly as it is: same scheduling, same permission check, same warnings.

Right now `WakeupScheduler` pulls what it needs from four places. `checkJobsAsync` gets its executor from `CoreServices.getComponents()`. The job path asks `SystemServices.getPackageManager()` whether the app holds `RECEIVE_BOOT_COMPLETED`, and uses the answer to decide `persisted`. `tryScheduleJob` reads `ConfigValues.get().getJobIdOverride()`. Warnings go out through `AppLogger.warning`. Other classes reach the same holder by other names: `DnsPrefetcher` also uses `getComponents()`, while `ComebackTracker` uses `getServices().prefs()`. The project is moving to one naming convention: `getInstance()` for singletons, `warn` for the logger, and `PackageManagerHolder.get()` beside `AppContextHolder`. So this file has to follow.

The rename is mechanical, and I want it to stay that way. I am not touching the control flow. The persisted/non-persisted fallback stays as it is. So does the `limitedDelayMillis != delayMillis` retry, and so does the rule that a null or zero job id override falls back to `JOB_ID`. The log texts stay character for character; only the method name changes. I could keep the old accessor names as deprecated forwarders so nothing else needs editing, but two names for the same thing is exactly the problem, so I am switching callers over instead. The `common.SystemServices` import gets dropped in favour of `util.PackageManagerHolder`.

What still needs a look elsewhere: every other caller of `getComponents`, `getServices`, `ConfigValues.get` and `AppLogger.warning` has to be updated, or the build breaks. I also have to confirm that `PackageManagerHolder.get()` returns the same `PackageManager` the old helper returned. A test should check that with the boot-completed permission granted the job is scheduled as persisted, and without it as not persisted. It should also check that a zero or missing override yields `JOB_ID`, and that the reduced-interval retry still logs its warning and returns.